When the Motianlun channel's order request hits a network error, the game is told that login failed, not that the payment failed. The pay callback never fires, so the game is left waiting on a purchase with no result. Also, if SDK initialization fails, the channel wrongly records itself as initialized. Network failures during payment should fail the payment, and a failed init should count as not initialized.

The request handler in this user manager is shared by the login flow and the order flow. Both its exception catch and its `urlRequestException` path call `getUserListener().onLoginFailed(...)` whatever kind of request it was. For a pay request that is wrong twice over: the game gets a spurious login failure, and `mPayCallBack` is never invoked. I can tell the two requests apart because the order request goes out with an empty `access_token`. So I branch on `TextUtils.isEmpty(access_token)`: the pay case calls `mPayCallBack.onPayCallback(1, "网络异常，请稍后再试")`, and the login case keeps the existing login-failure message. Type 1 is none of 0, -1 or -2, so the bridge shows "支付失败" and, probably after a matching bridge update, passes the SDK message through to the game. The toast and progress dismissal stay as they are. While here, I also fix the init `default` branch, which sets `isInitSuccess=true` on "初始化启动失败"; it should be false.

Tests should cover a few cases. A missing config shows its toast and then fails a later pay with no extra login callback. A pay made after the server stops reports "网络异常，请稍后再试" as the pay message, while the login count stays at one.